The spot details screen, like several other screens, calls the image-loading library and the Google Maps API through one-letter names that say nothing: a class t, chained calls to a and b, googleMap.a, and GoogleMapOptions().a(1).i(true). Nobody can tell at a glance what these calls do, and they are awkward to keep in step with the libraries' documentation. The calls should use the libraries' public, descriptive names. Loading the spot logo, the placeholder and error images, the lite map and the initial camera position should all behave exactly as they do now.

Today the spot details screen imports com.d.b.t. It loads the spot's image with t.a(this), then a call taking the URL, a(placeholder), b(placeholder), and finally a(logoImage). On the map it calls googleMap.a with a newLatLngZoom update at zoom 14, and it builds the map fragment with GoogleMapOptions().a(1).i(true). These names are unclear, so a reader has to guess which call sets the placeholder, which sets the error drawable, and whether the camera moves or animates.

I will map each call to the documented name by what it does. t becomes Picasso, and the chain becomes with, load, placeholder, error and into. The fact that b is the error drawable follows from the matching chains in SpotAdapter and HomeAdapter. googleMap.a becomes moveCamera, a jump with no animation, which fits a lite-mode map. The options become mapType(1).liteMode(true). I am only renaming calls, so behaviour should not change. The empty-URL branch still sets the placeholder directly. The zoom stays at 14 and the map stays in lite mode.

The same library calls appear in SpotAdapter, HomeAdapter, ProfileActivity and HomeFragment, so they get the same renaming. In ProfileActivity, a() and c() map to fit() and centerCrop(). The map, marker and cluster calls in SpotsFragment get the same treatment. The fragment manager calls here (getSupportFragmentManager().a("map") and the a().b(...).b() transaction) still need a look, because they keep their short names for now. A check should confirm that the build compiles against the real library signatures, that a failed load shows the placeholder, and that the lite map opens centred on the spot.